The unit test rig can't yet support tests for sensors, clock regimes and time-dependent behaviour. Frames fed in quick succession are not all seen by the bus listener. Log lines still queued in the logger are invisible to log assertions. Tests have no way to set the unit's clock to a chosen date and time and then back. Loading can't leave the sensors file alone. The global settings line also needs different values for the new sensor and clock tests. I want the rig to handle all of these so new tests are reliable rather than timing-dependent.

Today `input` appends a comma-separated frame to input.txt and returns immediately. The bus listener takes one line per poll, at least once a second. A test that sends a key press, a sensor value and a window contact back to back is therefore racing the listener. The sensor tests do exactly that, feeding many values and checking relay states in between. I want the rig, not each test, to guarantee the spacing.

So `input` waits until a little over a second, 1100 ms, has passed since the previous frame before appending. It records the time after writing. I make it synchronized so two callers can't interleave, and I use `System.nanoTime` because it is monotonic. That matters once the wall clock is being faked. The alternative is polling the listener for consumption, but that would mean reaching into its internals. A fixed gap matches the documented poll rate and is simpler.

`logText` currently gathers only the saved log files and the backup RAM. Lines the logger has accepted but not yet written sit in its queue, so an assertion right after an event can miss them. I read the private `queuestrings` vector of `TTLogger` by reflection, while holding the monitor of `TDSMain.cu.log`, and put those lines first. Reflection keeps the production logger untouched. The cost is that a rename of that field breaks the rig loudly, which is acceptable for test code. I should still confirm that the logger itself guards the vector with that same lock.

For time-dependent behaviour I add a `clock` helper. The unit runs under libfaketime with an offset file named by `FAKETIME_TIMESTAMP_FILE`, as set up in stubs/unit.sh. Since the JVM's own clock is already shifted, I read the current offset and subtract it to get real time. I parse the requested local time "yyyy-MM-dd HH:mm:ss" and write the signed difference. Null restores an offset of zero relative to real time. Afterwards I sleep 1500 ms so the new offset is picked up before the test carries on. The helper assumes the file exists and holds a plain integer. If it doesn't, it fails with a parse or I/O error, which is the right outcome for a misconfigured run.

`load` always writes sensors.ini. I make a null `sensors` argument skip that write, so a test can keep whatever file is already there or run without one. Passing an empty string still writes an empty list, so existing callers behave as before. I also change several numeric fields of `G_LINE` that the new tests depend on. Which behaviour each field drives still needs a check against the parser, so the existing suites don't shift unexpectedly.

The tests should pin down a few things. A heating relay should follow successive temperature values without lost frames. Regime keys should step through auto, workday, weekend and none. Clock lines for both a relay and a dimmer should round-trip through clocks.ini. Repeat intervals should advance the date correctly, and a one-off line should not reschedule. Those suites exercise the spacing, the fuller log view and the global line together, so they are what show the rig changes are sufficient.